The starter service holds several configuration strings that other screens read: the feedback email address, the store link used when sharing the app, the Play Store developer id, and the URL the download service uses to check connectivity. These are named firstText, secondText, thirdText and fourthText, which says nothing about what each holds. That makes the settings and download code hard to read and easy to wire to the wrong value. Each field should carry a name that describes its purpose, with every user and test updated to match.

Right now the settings screen's feedback action adds starter.firstText as the Gmail recipient. The share action appends starter.secondText to the Arabic recommendation text. The developer-page action builds the Play Store dev URL from starter.thirdText. The download service initializes and downloads its first check job against starter.fourthText. The only way to know which generic field means what is to read every caller. I'm renaming them to feedbackEmail, storeLink, developerId and downloadCheckUrl. I prefer this to adding comments on the starter fields, because the meaning then shows up at each place the field is used.

This is a plain rename, so behaviour must not change. The mail intent still targets the Gmail package with the same subject. The share text still uses the same prefix and chooser title, and the developer URL keeps the same base. The starter module declares these fields, and it probably assigns their values too, so it has to change along with them. I still need to look for any other reader of the old names, in other activities, services or generated code, because a missed reference would break the build. The tests assign these fields directly, so SettingsTest and DownloadServiceTest need the new names as well.

The tests should keep checking that wiring. The feedback row should open Gmail addressed to feedbackEmail. The share row should carry storeLink in its text. The about row should open the dev page with developerId. The download service should hit downloadCheckUrl, including the offline case where that URL points to a port that has been closed.